The view holders declare their property-reference arrays as `ud.x_2[]`, a type whose meaning is unclear from its name. They should use `kotlin.reflect.KProperty`, so the holders and the models that index into these arrays are readable and consistently typed.

DescriptionHolder keeps a static `viewProperties` array typed as `ud.x_2[]`. Its static block fills that array with one entry built by `nd.y_2.a.g` from an `nd.q_2` reference to "descriptionTextView". `getDescriptionTextView2` reads index 0 and passes it to `ViewBindingProperty.getValue`. The values are property references handed to a delegate, so `kotlin.reflect.KProperty` is the natural declared type. I change the field type, the array creation, and the local in the getter. I leave the `nd.q_2` and `nd.y_2.a.g` construction, and the index order, alone.

This only compiles if `nd.y_2.a.g` returns something assignable to `KProperty` and `getValue` accepts a `KProperty`. I still need to check both signatures. The same rename has to go through every holder with such an array, including SubHeadlineHolder, DividerHolder and PrimaryButtonHolder. It also has to reach the models and runnables that read these arrays by index or import `ud.x_2`, such as SubHeadlineModel, RegistrationHeaderModel and CheckboxUpdateRunnable. A test should confirm that `getDescriptionTextView2` still returns the TextView bound at index 0.